The GUI tests close windows by hand, building and dispatching a WINDOW_CLOSING event on the event thread. This boilerplate is copied into the file-menu and email tests. A window close in a test should be one short, readable step that every test uses the same way.

In FileMenuTest, the test that checks that closing the editor ends the program wraps an anonymous Runnable in onEventThread. That Runnable dispatches new WindowEvent(theEditor, WindowEvent.WINDOW_CLOSING). EmailTest repeats the same pattern on a final local copy of the dialog so the inner class can reach it. Both files import WindowEvent only for this. The need is shared behaviour, which belongs in EditorTestBase next to the click helpers. I'll add a protected static close(Window) there that does the dispatch through onEventThread, exactly as a click on the window's close box does.

Because close takes a Window, it covers both the editor frame and the email dialog. Behaviour must not change. The dispatch still runs on the event thread, and an exception still comes back as an InvocationTargetException. The existing catch depends on that when it expects "exit". FileMenuTest then calls close(theEditor) and drops its WindowEvent import.